The filter-selection callbacks in the baby-service customer list and the group-buying list name their first parameter "distance". It is not a distance. It is the identifier of whatever the user picked in the middle (category) or right dropdown, and it gets passed on to the refresh handlers. The misleading name makes the filter code hard to follow and invites misuse. The callbacks should name the value for what it is, and behaviour should stay exactly the same.

In this activity every anonymous ViewMiddle.OnSelectListener and ViewRight.OnSelectListener implements getValue(String distance, String showText). The first argument goes straight into onRefreshMiddleServiceCate or onRefreshRight alongside the view. In the promotion-category listener it is ignored and only showText reaches onRefreshMiddlePromCate. Nothing here treats the value as a distance. It is a selection key for a category or a right-hand filter, so "distance" is probably a leftover name from a different filter view. I rename the parameter to "id" in each override and forward that name. Two setup blocks register near-identical listeners, and both need the same rename so they stay consistent.

A parameter name in an anonymous override is local, so this changes no signatures and no behaviour. The interfaces in ViewMiddle and ViewRight may still declare "distance". Ideally they match, but the code compiles either way. I still need to check those declarations and the handlers' own parameter names. GroupBuyingList has the same listeners with the same misleading name, so I rename them there too. I could have renamed the handler parameters instead, but the callback is where a reader first meets the value. No new test is needed. Existing filter behaviour, meaning the selected id reaches the refresh handler unchanged, should still pass as before.